The date pickers for tournament registration dates set their earliest and latest selectable days through two calls named `jf` and `hf`, whose meaning is unclear. This makes the bounds hard to read or check. Each bound should be set through the picker's clearly named minimum-date and maximum-date setters. What users can select must not change.

In the registration start and end date handlers, the code builds a DatePickerDialog and bounds it with `jf` and `hf`. From the calls, `jf` takes the lower bound: now for the start field, and the open-registration start date (or now) for the end field. `hf` takes the tournament start date as the upper bound, but only when `model.getStartDates()` is not null. Those names say nothing, so I am switching to `setMinDate` and `setMaxDate`. That assumes the picker library exposes those setters with the same meaning, which I still need to confirm.

The same calls are spread across other screens: the period filter, the register settings, the birthday pickers and the step-one fragments. They need the same treatment, and I should search the project for any remaining uses. No arguments, null checks or locale handling change. A test should confirm that the selectable ranges stay the same, including when there is no tournament start date and no upper bound is set.